After a player signs in through vivo, granting the phone-state permission that the game asks for kicks off a device login that replaces the vivo user with a device user. The vivo account, token and dependable user id should survive a later permission answer, and the vivo login result should be kept in storage. ZeusSDK.getUserId and getUserName should call LoginManager accessors whose names match what they return.

The activity's permission callback for request code 120001 (READ_PHONE_STATE) probably ends up calling the device login path whenever the permission is granted. It does this without asking whether a third-party login has already succeeded. So once vivo login completes, a grant that arrives later sends another request to the server's login path. That overwrites the current user, and LoginManager.isDependableUserId no longer holds. The fix I want is for that path to check for a stored third-party login result and skip the device login when one exists. I prefer this to re-running the vivo login, because it keeps the current user and sends nothing over the network. For the check to work, the vivo result has to be saved through UserStorage, and I still need to confirm that the save happens on every successful vivo login. A grant that arrives before vivo login finishes should probably still behave as it does today.

While I'm in LoginManager, its accessor names are misleading: getLoginTime returns the user id and getUserId returns the name. I'm renaming them to getUserId and getUserName and updating ZeusSDK to match. Other callers of the old names still need a look.

The test should check three things after a vivo login. First, the token stored by UserStorage.loadThirdLoginResult equals the vivo token. Second, a granted permission result leaves the login request count on the server unchanged. Third, the user id is still dependable.